Quick-add profile links carry a parameter, but the signed-in user's interactor cannot yet tell when such a link was made or reject one whose parameter does not check out. It should do so using a key from Remote Config, so stale or altered links are not accepted.

Today UserInteractor takes five collaborators: the user data source, FirebaseAuth, the GraphQL client, the local store and the ApiService. Checking a quick-add parameter needs the key from Remote Config, so the interactor needs a RemoteConfigSource as well. I am passing it in through the constructor rather than calling FirebaseRemoteConfig.getInstance() inside the interactor. That matches how its other collaborators arrive and lets tests pass their own instance. The cost is that every place that builds a UserInteractor breaks, and this ProfileRepositoryTest is one of them.

Here I pass a RemoteConfigFirebase built from FirebaseRemoteConfig.getInstance() and Gson, with a ThreadExecutor that runs each command at once on the calling thread. That way nothing in the test waits on a background thread. This test only calls getMyUser and loadUser, so it does not need Remote Config defaults; InteractorsTest sets those because it exercises quick-add. The test should still show that the profile and privacy policy come back from the backend as before. The DI wiring and any other constructor call sites probably need the same extra argument and still need a look.